ProjectService has three bugs. Training hands the network the target data set where the indicator's reference chart belongs. Deleting a project cleans up its indicators, reference charts and target data set but leaves the project record in place, so it keeps showing up. Updating a project's name or status loses its link to the stored target data set. All three should work correctly.

Where the input files for training are assembled, baseChart is built from projectEntity.getTargetDataSet().getFilePath(). That is the same path as targetDataSet, so the network gets the target data as one of its inputs and never sees the reference chart. The path should come from indicatorEntity.getReferenceChart().getFilePath(). The delete branch calls deleteIndicators, deleteReferenceCharts and deleteTargetDataSet but never removes the project itself. I'll call projectsRepository.deleteById(id) after those three, so the child records go first.

The update path replaces projectEntity with modelMapper.map(updatedProject, ProjectEntity.class). The DTO carries only a targetDataSetId, so ModelMapper probably builds a detached TargetDataSetEntity holding just that id. The relation is mapped by TargetDataSetEntity.project, so it is owned on the other side. Instead of loading the entity again by id, I'll keep the one already on the loaded project and put it back after mapping. Tests should check three things: the reference chart's path reaches the sender, a deleted project can no longer be found, and an updated project still returns its original target data set.